Every Robolectric test that needs a running game session repeats the same pair of @Before/@After methods, calling Session.start() and Session.stop(). The setup and teardown should be declared once and reused. That cuts the boilerplate, and teardown can no longer be left out or done inconsistently from class to class.

DailyBonusTest has start() marked @Before, which calls Session.start(), and stop() marked @After, which calls Session.stop(). BossRaidTest and LeaderBoardTest carry the same pair. CrashReportTest and EventTest have their own variant that launches GameFixture and stops GameServerStandIn. I plan to give Session a rule() factory that returns a JUnit TestRule wrapping start and stop. Each class then declares a single @Rule field, and that replaces both lifecycle methods. A rule keeps setup and teardown together, which is less fragile than relying on subclasses or every class copying the pair correctly. In this file that means dropping the After and Before imports and bringing in Rule and TestRule.

Some classes have extra teardown. LeaderBoardTest clears User.combatAssets, so it keeps its own @After method and drops only the Session.stop() call from it. I need to make sure the rule actually stops the session even when a test fails. The test body stays the same, and the daily bonus test should still pass with the rule in place.